Our statistics and volume-management dialogs are full of casts that do nothing. Values get cast to the type they already have: a String to String, a GUID to GUID, a PropertySet to PropertySet, an already-typed VmObject back to VmObject. The compiler warns about every one of these, and the real warnings get lost in the noise. The casts also make readers wonder whether some conversion is meant to happen. We want these redundant casts gone across the client code, with no change in behaviour, so that the build output stays readable and each remaining cast stands for a real conversion.

In VmEnableOnlineStatisticsDialog several casts restate a type the expression already has. interfaceGUID and pset1 are cast to GUID and PropertySet before being passed to setOperationValue. col_name, old_value_str and new_value_str are cast to String before being handed to new Integer. user_obj is declared as VmObject and then cast to VmObject again before getIData(). pset1 is plainly a PropertySet. old_value_str and new_value_str are assigned from toString() results. The other two need a quick check of their declared types before I drop the cast. col_name is assigned from toString() but declared elsewhere. interfaceGUID's declaration sits further up. If either is declared as Object, dropping the cast would change which overload is picked or would fail to compile.

Dropping only the casts leaves the runtime behaviour unchanged. I am choosing that over a larger clean-up such as replacing new Integer(...) with Integer.parseInt. The boxed calls keep their current NumberFormatException behaviour, and the comparison code around old and new counter values stays exactly as it is. The same pattern shows up in sibling classes: StatisticsThread, VoldiskTables, RemoveMirrorCP, CdromView, ChangeVolLayCP and the wizards. I clear those in the same pass so the warning category goes away as a whole rather than file by file.

The one subtle case is a cast that looks redundant but actually picks an overload or narrows a value. In ChangeVolLayCP I remove (int) before getNcol() and getStripe_size(), so I need to confirm those methods return int and not long. Otherwise the call would reach Integer.toString with a long and fail to compile. For testing, a clean compile with the redundant-cast warning gone is the main check. Existing statistics behaviour, such as the parsed column values and the 80/90 percent limits, should come out identical.